Stopping an animated image view does not reliably stop it. When stopAnimation is called, the animation can start again by itself, especially after the view was started more than once. Once stopped, the view should stay static until it is explicitly started again.

Today stopAnimation calls stop() on the animated drawable first and only afterwards calls unregisterAnimationCallback(animationCallback). The callback restarts the drawable when it ends, which is how looping works. So stop() fires the end notification while our callback is still registered, and that notification probably posts a restart. There is a second problem. The start path registers animationCallback each time it runs past the animationScale check. Repeated starts can leave several registrations, and a single unregister likely removes only one of them, so a leftover one can keep restarting the loop.

My fix is to remove callbacks before calling stop(), and to use clearAnimationCallbacks instead of unregister, so every registration goes at once. The NullPointerException handling stays the same. OlxAnimatedImageView has its own stopAnimation with the same ordering, so I make the same change there. A test should start the view twice, stop it, let the end notification run, and confirm the drawable is not running.